The view-tree walking is duplicated. Host has its own recursive walk for collecting on-screen texts, and Launcher keeps a private copy of a nearly identical walk for finding clickable views, lists and ticks. The two can drift apart on what counts as "shown." There should be one shared walk that both classes use, with the same visibility rule everywhere.

Host.texts() calls a private collect that recurses over the decor view. It skips any view whose visibility is not VISIBLE, along with its whole subtree, and records the text of non-empty TextViews. Launcher has a private views(View, List<View>) that uses the same visibility rule. It collects every shown view, the parent before its children, and its callers then filter by type. So there are two walks with the same pruning, one producing strings and one producing views. I'd rather keep the general one.

I'll move views into Host as a public static that returns the list it fills. texts() then becomes a filter over that list, and collect goes away. Launcher's three callers switch to Host.views, and its private copy and the now-unused ViewGroup and List imports are dropped. Order and pruning have to stay the same. A test should pin that texts() still returns the same strings, in tree order, with empty texts and text under hidden parents left out.